Form items expose their enable/disable operation under the odd name `setEnabled2`, which every form and listener has to call. It should be the plain `setEnabled(boolean)`, so the form API reads naturally and matches Android widget conventions, with no change in behaviour.

Today `FormItem` declares an abstract `setEnabled2(boolean)`. Each subclass overrides it: `CheckBoxFormItem`, `SpinnerFormItem`, `TimeItem`, `DateFormItem` and `ButtonFormItem` pass the flag to their inner widget, while `DividerItem`, `LinkFormItem` and `IndicatorBallanceFormItem` do nothing. In `IndicatorBalanceForm`, the OFF, ON_OTHER_PROFILE and SHOW_MESSAGE cases disable `accountItem` and `amountItem` through it. The checkbox listener, the repayment and kind spinner listeners, the login runnables and the field builders call it too. The name is unclear, so I am renaming it to `setEnabled` everywhere.

I could keep `setEnabled2` as a delegating alias, but then there would be two names for one operation. So I am renaming the abstract method, every override and every call site together, including files not yet touched. Before that, I need to check whether `FormItem` or any subclass already has a `setEnabled` it inherits, since the rename would then override it. Tests should show that the checkbox and the OFF/ON_OTHER_PROFILE/SHOW_MESSAGE states still enable or disable both items, and that kinds 1 and 2 lock the amount field while kind 3 unlocks it.